On the default tracking points settings screen, changing a preference after the screen has been recreated (for example on rotation) can toggle a question's visibility more than once. Each change should apply exactly once, and the screen should not leave Realm instances open behind it.

When a preference key already has its "INIT_" marker, the listener in DefaultTrackingPointsPreferenceActivity opens a Realm with Realm.getDefaultInstance() and calls Question.toggleVisible, but it never closes that instance. So every toggle leaks one instance. Also, onDestroy closes the activity's own realm but leaves mListener registered on the default SharedPreferences. A recreated activity registers its own listener, so the old one keeps firing. It toggles again, which cancels or doubles the change, and it may touch a dead activity. I close the local realm right after toggleVisible. In onDestroy I unregister mListener through PreferenceManager.getDefaultSharedPreferences(this), using the same instance it was registered on.

Moving the unregister to onPause would be a wider change. The first-time "INIT_" branch only writes to the editor and opens no Realm, so it needs no close. Registration of mListener probably happens in onCreate, and I should check that. A test should change a preference once after a recreation and check that the question's visibility flips exactly once.